Two problems with the web service URLs. The update request drops the letter flags from the colour-chart version: "42UL" is sent as "42", although U means the colours need updating and L means the logo does. Also, the configured host for every request may be escaped instead of used as written. Both must reach the server unchanged.

In `newBaseUrlBuilder` the host comes from the `url_authority` string and goes through `Uri.Builder.authority`, which treats the value as decoded text and percent-escapes it. If the configured authority holds a port or other reserved characters, it probably ends up escaped. The value is already a ready-made host, so I switch to `encodedAuthority`, which takes it verbatim. The scheme and the appended path segments stay as they are.

For the update URL, the `nuancier` parameter is built by keeping only digits and dots, so the U and L flags are lost. I widen the character class to also keep uppercase U and L, rather than parsing the version into parts. "v2.3-beta" still gives "2.3", and a version with none of these characters still gives an empty value that is still sent. The class is case-sensitive, so lowercase letters are still dropped. The comment above it needs the new example. A test should check that "42UL" survives, "v2.3-beta" still gives "2.3", and the base URL keeps the authority string unescaped.